When a Talkey recording fails or is too short to produce any sound, the Talkey editor breaks as soon as the user tries to use it. That happens on the next record toggle or on pressing play. The same weakness exists in the Walkey editor. A recording that yields nothing should leave the editor open and usable, with play simply doing nothing. The user should not lose their post.

Today, after recording stops, the editor releases any old player and calls MediaPlayer.create on audioSavePath. It then goes straight into setupVisualizerFxAndUI and enables mVisualizer. But create returns null when the file is empty or unreadable, so the visualizer setup and mediaPlayer.start() in playNow() dereference null, which probably takes the fragment down. I will handle it where the player is built. When create gives null, I clear mVisualizer and return before setting up the visualizer. That way no stale visualizer tied to a released session lingers. I will also have playNow() return early when mediaPlayer is null. I prefer guarding at the two use points over deleting the empty file or blocking the stop button, because the player is the one thing that tells us whether the audio is playable. WalkeyEditorFragment has the same create-then-start shape, so it gets the same two guards. Other places that touch mVisualizer or mediaPlayer, such as pause or teardown, still need a look for null handling.

The test should reproduce the failure under Robolectric, whose recorder shadow writes nothing. It signs up, edits a picture, grants permissions and opens Talkey. It picks the first item in the TalkeyFragmentSelector gallery, then taps mic, mic again and play. It then asserts the Talkey fragment is still added.